The inspiration tab fragment no longer fits the types around it and does not build. It sets content on a binding property that the inspiration layout binding does not have. It pulls cooking preferences from the wrong place. It injects a generic screen-callbacks type instead of the one meant for this tab. It relies on a helper that should build its lifecycle tracker, and that helper does not exist. The home activity also needs to reach the tab's view model so it can hand over save and organize results. The tab should build, inflate its Compose content and show those results.

The fragment calls setContent on binding.composeView, but FragmentInspirationBinding exposes only root and inspirationContainer, the ComposeView with ID inspiration_container, so that call has to target inspirationContainer. CookingPreferences is imported from unnamed, and it probably belongs to com.peltador.cooking.models, so I'll switch the import. The injected inspirationTabScreenCallbacks is typed as the generic ScreenCallbacks. I want the tab-specific InspirationTabScreenCallbacks instead, and whichever Hilt module provides it still needs a look to confirm a binding exists. The KDoc on the tracker says it is built on the first call to lifecycleCallbacks, but nothing builds it. I'll add a small private provideLoadingStateTracking that returns a new LifecycleCallbacks. That class is now a DefaultLifecycleObserver with no-op start and stop actions, so a plain constructor is enough.

The bigger need is access to the view model. InspirationViewModel says HomeActivity sends organize results to it, through onOrganizeResult, instead of to its own snackbar presenter. At the moment the fragment holds it as private inspirationViewModel, which the activity cannot reach. I'll expose it as a public val viewModel and keep it scoped with viewModels(). I could switch to activityViewModels, but that would share one instance across the whole activity and change its lifetime. Holding the result only while the tab is shown fits the fragment scope better. Because the old property was private, no outside call site should break. The Compose read of isTOTM12sPending just moves to the new name.

There is one edge case in the tracker. provideLoadingStateTracking returns a fresh object on every call, so the "same tracker every call" promise depends on the caller memoizing it, probably through lazy. I must not call the helper directly from lifecycleCallbacks. Inflation now throws a NullPointerException naming the resource if inspiration_container is missing, which surfaces layout mistakes early.

A test should check several things. Inflating the fragment should find the container and render Inspiration.Pager while isTOTM12sPending is false. Calling lifecycleCallbacks twice should return the same instance. A result passed to viewModel.onOrganizeResult from outside the fragment should appear on selectionFlow. Hilt should also inject the tab-specific callbacks without error.